The callback used for network fetches keeps a field called `liveData`, while its resource also has a `liveData`. In `onFailure`, `liveData.getValue()` sits right beside `resource.liveData.setValue(...)`, which makes it hard to tell which one supplies the fallback value and which one receives the result. The naming should make the fallback's role obvious and match the wording in `fetchFrom`'s own parameter doc.

`FetchCallback` holds two things: the `NetworkResource` and a `LiveData` that `onFailure` reads. On a `JsonSyntaxException` it publishes an UNEXPECTED error into `resource.liveData`, and on any other failure a CONNECTION_PROBLEM error. Both carry the current value of that second `LiveData`. The second field is also called `liveData`, so the two are easy to confuse. In `NetworkResource.fetchFrom` the argument is named `configResponseLiveData`, but its Russian doc already says it is the data handed out when the request fails.

I'll rename the field, the constructor parameter and the Javadoc mention to `failureData`. I'll also rename `fetchFrom`'s parameter and its `@param` to match. Renaming the resource's `liveData` instead would reach further, since other code probably reads it, so I'm leaving that alone. The field is public, so any outside reader of `FetchCallback.liveData` needs updating. That still needs a search of the project. Behaviour doesn't change, so the existing tests should be enough. Any test that asserts the error value equals the fallback's current value has to switch to the new field name.